Several branches of the shared composable lambda `ScreenContentLambda` no longer match the models and views they are given. Product cards render a content block where the brand name belongs. The story progress callback cannot reach the player's seek bar or time label. Status rows resolve the wrong text. The availability view gets the wrong field of the availability store. Each branch should read the members the current types actually expose. Then product tiles show the brand, the story timeline tracks playback, and status and availability rows display correct information.

`ScreenContentLambda` dispatches on `switchId` and casts `capturedValue` to whatever each branch expects. Several branches still assume older shapes. Two product-card branches call `ContentBlocks.contentBlock(product.content, …)`. Branch 6 resolves `TextSource.text()`. Branch 15 reads `TextValue.text`. Branch 23 passes `AvailabilityStore.state` to `AvailabilityViews.availability`. The story-progress branch goes through `StoryContext.progressBinderOf`, reads a `view`, casts `view.binding` to `f0_2`, and formats the time label via `ProgressBinder.strings.format`. None of these line up with the types wired in now.

The cause is that the names the file imports point at the wrong types. I will re-point three imports through aliases and keep the local names, so the branch bodies barely move. `ProgressBinder` will alias `peltedor.ui.StoryPlayer`, `TextSource` will alias `app.status.StatusRes`, and `TextValue` will alias `Nz.c_2`. `Nz.c_2` is an unclear name. The only member I need from it is `a`, the text handed to `TextResources.resolve`. I prefer aliasing over renaming every use site because these lambdas are built by index from many call sites, and those sites should stay as they are.

In the progress branch I will fetch the player with `StoryContext.getStoryPlayer` and take its `binding`. I will read `isSeeking` and cast `seekBarBinding` to `f0_2`. The time label will be formatted through `(view.player as ProgressBinder).localization.getFormattedString(2131953069, view.formatTime(position))`. The existing behaviour stays. `updatePosition(position)` runs first. The seek bar is set to `position * 100 / duration` only when the user is not dragging, and the label updates either way. A null binding still skips the view work and returns `Unit`. The caller that builds `ScreenContentLambda(11, storyContext)` has to hook it to the presenter's time-updated callback, not its hide callback. Otherwise the branch would fire at the wrong moment, so I will fix that assignment alongside.

The product cards switch to `ContentBlocks.label`. The two branches differ. The earlier one can pass `product.brand` straight through, which suggests that product type already exposes the brand as text. The later one gets a nullable brand object, so I will use `product.brand?.brandName.orEmpty()`. A product with no brand then renders an empty label rather than failing, and the spacer and `endNodes` calls around it keep the layout stable. Branch 6 moves to `descriptionRes()`. Branch 23 passes `available`. I should confirm that `AvailabilityViews.availability` takes that type.

The same re-pointing of stale types runs through neighbouring files. The coupon dialog content should use the coupon's named accessors. `ScreenScaffold`'s wishlist result parameter needs its real type, and the datastore scope setup needs to name the real coroutine types. The postcode handler also needs the form-state listener in its place. Any other index of `ScreenContentLambda` that casts `capturedValue` to one of the re-aliased names should be checked, since it would now expect the new type as well.

Tests should cover the following. A time update while not seeking moves the seek bar to the computed percentage and sets the formatted label. A time update while seeking leaves the bar alone but still updates the label. The progress callback does nothing when the player has no binding. Both product cards show the brand, and the nullable-brand card shows an empty label when the brand is missing. The status row shows the description text, and the availability row reflects the `available` value.